The ranking list adapter carries small readability problems. The order count is built with a redundant String.valueOf, and a comment about the avatar placeholder refers to an unclear "b" that does not match the code. The wanted outcome is clearer code and accurate comments with no change in behaviour, in step with a wider cleanup across adapters and fragments.

In onBindViewHolder, the order count text is made by wrapping issue_num_done in String.valueOf before adding "单". Java string concatenation already turns the value into text, so the wrapper adds noise and no meaning. Dropping it keeps the output the same: 12 still shows as "12单", which is what the existing comment promises. The ordering does not matter here. Because one operand is a string literal, the concatenation stays string-typed, so no numeric addition can creep in.

The comment above the Glide call names "b", which matches nothing in this method. It should say plainly that default_head is the placeholder and that the image loads into headView. I leave the URL building and the VIP visibility handling alone. A check only needs to confirm that the bound text and the avatar loading come out as before.